In the homework detail screen, the image list's view holder does not say which view to bind, so thumbnails have no image view to load into. The Glide options also use unclearly named calls. Each thumbnail should load, fall back to the no_img drawable when loading fails, and be centered inside its view.

Each row loads a thumbnail resized on the server, the image URL with "?x-oss-process=image/resize,w_320" appended. The view holder's ivHomeworkDetailImg field carries a bare @BindView with no id, so ButterKnife has nothing to resolve it against. The RequestOptions are built with options.a(no_img).e(). Those names are unclear, but the comment says the no_img drawable should be passed in the options. I'll write them as error(no_img) and centerInside(), so a failed load shows no_img and the image scales down to fit without cropping.

For the id, I'll reference HomeworkResources.HomeworkIds.iv_homework_detail_img, which maps to R.id.iv_homework_detail_img. The no_img drawable already comes from that holder, so this beats reaching for R directly. HomeworkDetailFileAdapter's holder has the same bare annotations and needs its two text-view ids too. A test should check that the holder binds a non-null ImageView from the item_homework_detail_img layout, and that a failing URL leaves no_img displayed.